The Feign clients for the invoice services (InvoiceMain1FeignApi and its siblings) call paths such as /invoiceMain1/get/{id}, /invoiceMain1/add, /invoiceMain1/update and /invoiceMain1/del/{id}. The service only answers on its plural REST paths and has no update endpoint, so every client call fails. The service should answer what the clients send while the existing paths keep working.

Right now InvoiceMain1Controller maps getById to GET /invoicemain1s/{id}, save to POST /invoicemain1s and removeById to DELETE /invoicemain1s/{id}. There is no update handler at all. The Feign API uses camelCase /invoiceMain1/get, /add, /update and /del paths, so those requests go nowhere. The fix is to give each existing mapping both paths, keeping the old plural path and adding the Feign one. Then existing REST callers don't break and I don't need a second controller for the same entity. I also add a POST /invoiceMain1/update that calls invoiceMain1ServiceImpl.updateById with the request body.

InvoiceDetails1Controller needs the same treatment. InvoiceMain and InvoiceDetails probably have no controller yet, so they need new ones that serve only the Feign paths. A test should start the service on a random port and point a Feign client at it. For each of the four APIs it should add, get, update, get, delete and get again. It should check that the update is visible and that the final get finds nothing.